GuideFragment, like the other fragments, still calls its framework base class through short, unclear method names: q() for the layout inflater, x() for resources, N() for the destroy-view callback, and it sets the field C directly instead of calling the superclass. The slide-in animation helper and the step-state type are also referenced by unclear names. The fragment should use the standard Fragment API and readable helper names. That way it keeps working against the current AndroidX Fragment class and can be read and maintained like InstallFragment and DownloadFragment.

Right now GuideFragment inflates fragment_guide through this.q(), reads the guide_t and guide_d string arrays through x(), and overrides N() by assigning C = true before it clears _$_findViewCache. Those names tie the class to an unclear internal surface of Fragment. Assigning C stands in for a superclass call, so whatever onDestroyView bookkeeping the base class does is probably skipped. The same pattern runs through InstallFragment and DownloadFragment, and I'm converting those in the same pass. That means their q(), C(), c0(), B(), M() and N() become getLayoutInflater(), getViewLifecycleOwner(), requireActivity(), getString(), onDestroy() and onDestroyView().

For this file I want getLayoutInflater() in the binding inflater and getResources().getStringArray(...) for the titles and texts. N() becomes a real onDestroyView() override that calls super.onDestroyView() first and then clears the cache. The slide call w.f_2.c(...) moves to AnimKt.slideIn with the same arguments: the text view, stepDelay and slideOffset. The step state type now comes from b7.g_2 instead of app.collect.g_2. Both imports have to resolve, and I still need to check that g_2 in b7 exposes the same field a that indexes the arrays. I'm also leaving the step-indexing logic alone: titles and texts still need entries at every index the listeners can reach.

A test should check a few things. Opening the guide shows titles[state.a] and texts[state.a]. Next and back move through the steps without going out of bounds. Destroying the view then runs the base onDestroyView without a crash and empties the view cache.